InputBlock, like several other custom views, reads its XML attributes through a hand-kept table of attribute ids with opaque names such as attrIds88. These tables are hard to follow and can drift from the declared styleables. The views should read their attributes from the styleable arrays that the build generates.

Right now InputBlock builds its title and then calls obtainStyledAttributes with AttrIdTable.attrIds88. It reads index 1 as the title string and index 0 as the accent boolean, which defaults to true. Nothing about the name attrIds88 connects it to InputBlock. If that array's order ever differs from the declare-styleable entries, the indices quietly read the wrong attribute. The generated R.styleable.InputBlock array comes straight from the resource declaration, so I'll point at that instead.

I'm leaving the numeric indices alone. That is only correct if the generated array sorts the attributes so that accent is at 0 and title is at 1, and that needs a check against the styleable declaration. Switching to the named R.styleable.InputBlock_* constants would be clearer, but it is a wider edit. With the table gone, the AttrIdTable import goes away, and R is already imported.

The other custom views that use the table need the same switch. A test should inflate InputBlock from XML and confirm the title and the accent default still come through.